ResultServlet builds its reflective parameter-type list by hand-caching the Attribute class in an unsynchronized static field, looked up by a string name. That is clumsy, and a renamed or moved class would only fail at runtime. I want the servlet to refer to Attribute directly, with the column behaviour unchanged.

Right now createColumns reads the static attributeClass. If it is null, it calls Class.forName on the fully qualified Attribute name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it build parmTypes for the getProperty(Attribute) lookups. This is the old hand-written class-literal cache. Its own comment admits the field is unsynchronized and only tolerable because racing threads store the same Class. A plain Attribute.class literal gives the same Class object and removes the field and the race. It also lets the compiler check the type name, so a typo or missing class becomes a build error rather than a runtime error.

This probably needs an import of cat.cis.tuf.common.directory.Attribute unless the file already has one. CalendarServlet and CalendarCreator have similar static Class fields (calendarServletClass, classRef), and I'm dropping those in the same pass. Nothing else should read attributeClass, but I'll search to be sure. A test should check that the columns still resolve getProperty with an Attribute parameter and that sorting on column 1 still works.